DealModelManager's RMP total calculation checks the product list with an opaque helper, `o3.d_2.a(products)`, whose meaning is unclear from its name. The emptiness check should use a readable, shared collections utility, so the intent is obvious and the method doesn't depend on an unclear external class.

Today calculateTotalRMPPrice starts from BigDecimal.ZERO. It only loops over the products when `o3.d_2.a(products)` returns false. For each product with a non-blank display price, it adds that price to the total. The guard's name says nothing. From the way it is used, it probably means "null or empty", since iterating a null list would throw. I am replacing it with a named helper, MoreCollections.isNullOrEmpty, in our own utils package, next to StringsUtil. That is better than an inline `products == null || products.isEmpty()`, because other callers of the unclear helper can move over to the same helper.

The important edge case is null: the new helper must return true for null as well as for an empty list, so the loop is still skipped and the total stays ZERO. I still need to confirm what the old helper returned for null before swapping it. A test should check that both null and an empty list give BigDecimal.ZERO. It should also check that products with blank display prices are skipped, and that valid prices add up correctly.